On the van pick-order screen, tapping a subscription enhancement entry does nothing, because this screen never listens for those clicks. Those taps should be handled here, tied to the screen's visible lifetime, so drivers get the expected subscription behaviour from this screen as well.

VanPickOrderFragment already wires up several coroutine-based helpers from app.driver.coroutines, such as the driving-mode view model and emitSelectedDriver. The block around showDrivingModeTutorial ends just before setHasOptionsMenu(true). Nothing in the fragment subscribes to subscription enhancement clicks, so any such click events the screen emits are probably never consumed here. The shared helper collectSubscriptionEnhancementClicks in that package looks like the intended way to react to them, and reusing it is simpler than duplicating its handling in this fragment.

I'll import it and call it with viewLifecycleOwner.lifecycleScope right after the tutorial block and before setHasOptionsMenu. Using the view lifecycle scope, rather than the fragment's own lifecycleScope, means collection is cancelled when the view is destroyed and restarts with a fresh view, so it won't leak or double-collect across back-stack round trips. I still need to check whether the helper expects to be called once per view creation. A test should confirm that one click triggers the handling exactly once, and that none happens after the view is destroyed.